On the leader (销总) admin screen, a search that finds nobody hides the search bar along with the list, so the user cannot change the text and search again without leaving the screen. Pressing search a second time with the same text adds the same leaders to the list again, so each name shows up twice. The sort icons on the three filter columns point the wrong way: they show the direction of the next tap, not the order the list is in now. The search bar should stay available after an empty search, a repeated search should list each leader once, and each icon should show the current order.

The reply handler reads `leaderNum` from the `con` JSON. When that count is "0", it shows `layout_noResult` with the no-admin image, hides `layout_search` and `sc`, and returns. Otherwise it sets `tv_count` and appends the parsed `LeaderInfo` rows to `mList` before notifying the adapter. By the code's own comment, earlier rows are removed only by `onTextChanged` on the search box. Each filter column's click handler sorts with its flag, flips the flag, and then passes the flipped flag to `setFilterState`.

Each bug follows from one of those steps. Hiding `layout_search` is right when the account really has no leaders. After a search that matched nothing, though, it strands the user, because the box they need is gone. The append is fine while every request follows a text change. An IME search action with unchanged text triggers no `onTextChanged`, so the reply lands on top of identical rows. The icon reads the flag after the flip. The first tap sorts with false, yet `setFilterState` gets true and draws filter1. The icon therefore describes the next sort, not the current order.

For the search bar, I make hiding it depend on `et_search` being empty. That keeps the true "no leaders at all" state the same and leaves the bar visible for a search that found nothing. For the rows, I clear `mList` inside the reply handler itself before adding. I could try to avoid sending a repeat request, but clearing in the handler makes each reply authoritative no matter what triggered it. That matches how the member screen already replaces its list. For the icons, I pass the negation of the flipped flag, which equals the flag the sort just used. That way the sort and the flip stay in their current order. The first tap then shows filter2, and the other two columns are still reset to filter0.

Edge cases: after an empty search, `sc` is hidden. When a later search does match, the list has to become visible again and `layout_noResult` has to go away. I still need to check that the non-empty branch of this handler does both, because the early return skips everything after it. I am changing the member screen the same way: it gets the same conditional hiding of `layout_search`, it explicitly shows `sc` again in its non-empty branch, and its icon calls get the same negation. The comments on both screens need rewording so they describe the new behaviour.

A test should search for a leader who does not exist and wait for the no-result layout. It should then assert that `et_search` is still shown, search a real name, and check that the list holds exactly that row and is shown. After that it should fire `IME_ACTION_SEARCH` again with the same text. Once the progress dialog closes, the rows must still be that single entry. The member screen should get a matching test: miss, check the bar, then hit again. Ideally a check on the icon resource after the first tap would pin filter2.